The home-address (geofencing) rule coordinator no longer compiles against the current automation base coordinator, its config, the screen interface and the empty-screen model. Several shared pieces now expose Kotlin properties instead of getter/setter pairs, the empty-state model uses different parameter names, and a device's rule list can be null. Until this coordinator is updated, the build fails and home-address rules cannot be created or edited. It needs to build again and keep exactly the same behaviour: same saved baseline, same delete decision, same settings screen and same empty state.

This coordinator still talks to its collaborators in getter/setter style. It calls `config.isNew()`, `getCommandsMapByIds()`, `setCommandsMapByIds(...)`, `setInitialCommandsMapByIds(...)` and `getAutomationTargets()`, and it assigns `currentScreen?.chosenDays` as if it were a property. Sibling coordinators already use the other style: `SensorRulesCoordinator` reads `config.isNew` and assigns `coordinator.commandsMapByIds` and `coordinator.initialCommandsMapByIds` directly. The base class calls `currentScreen?.setChosenDays(...)` and other screen setters as methods. So the shared types have moved to a shape this file doesn't match, and every mismatched call site has to follow it.

The command maps are where I need to be careful. After a save, the code resets the baseline to `HashMap(commandsMapByIds)` so the saved state no longer counts as a pending change. That has to stay a copy and not an alias, or later edits would quietly move the baseline too. In the factory, the filtered map from `CommandUtils.convertCommandsListToMap(...).filterKeys { it.isNotEmpty() }` is a read-only `Map`. The property is probably a `MutableMap` now, given how `SensorRulesCoordinator` assigns it, so I convert with `toMutableMap()`. The baseline is then built as a `HashMap` copy of it, the same as before. `shouldDeleteRuleIfNoPushOrDevices` keeps dropping the "0" key and checking `hasPushNotificationRule`; only the accessor changes.

There are two null and exhaustiveness issues. In the factory, the hidden second rule is found through `masterDevice?.rules.firstOrNull {...}`. With `rules` nullable, that chain needs `?.` after `rules` as well. If the list is null, `secondAutomationInterface` is simply not set, which is the same outcome as finding no matching hidden rule. In the next-step `when`, the `SETTINGS` branch is the last case listed. The subject type probably now makes the compiler demand an exhaustive `when`, so I add an empty `else`. Any screen type without its own branch still falls through and does nothing, as it does today. I don't want to invent handling for types that were never handled here.

The empty-state info for selecting devices currently uses `subTitle`, `descriptionLabel` and `actionButtonTitle`. The model now takes `title`, `description`, `iconText`, `iconResId` and `buttonText`, which `ButtonRuleCoordinator` already uses. `ScenesCoordinator` passes five positional arguments, which suggests that is the whole parameter list. The two nullable text fields were null before and stay null, and the title, icon and "Add Devices" button text carry over, so nothing visible changes.

On the settings screen, the existing-rule branch now checks `!config.isNew`, sets days through `setChosenDays(config.chosenDays)`, and keeps showing the duration row only when `isDurationPermitted()` is true and `automationTargets` is non-empty. `timeRange` is still assigned as a property. I leave it alone, because the base coordinator's own resume code moves `chosenDays` and some other screen fields, not `timeRange`, to method calls. Other subclasses of the base coordinator may need the same treatment, but that belongs to their own files.

Tests should cover the following. After `handleSave`, the initial map equals the current map but is a separate instance. Loading an existing rule drops empty-id commands and sets the baseline to a copy of the filtered map. A device whose `rules` is null opens without a crash and leaves the second automation unset. `shouldDeleteRuleIfNoPushOrDevices` is true only when nothing remains besides key "0" and there is no push rule. The select-devices empty state still shows the new-rule title, the rules empty-state icon and the "Add Devices" button.